The app host that runs the candidate app under Robolectric launches it on a bare simulated device. It has no cameras, no microphone feature, no free storage reported, and none of the permissions an install would grant. So the app probably takes its "this device can't do it" paths instead of the flows we want to look at. The host should behave like a normal phone with the app freshly installed: normal permissions granted, a back and a front camera, a microphone, and plenty of free storage. Then launching by code or by link reaches the real interview screens.

Today `run()` does everything inline. It fetches the application from `RuntimeEnvironment`, reads `apphost.arg`, and builds the intent. A value containing "://" becomes an ACTION_VIEW on that URI. Anything else becomes a launcher ACTION_MAIN, with the value as the `interviewCode` extra when it is not empty. It then starts `ActivityDispatcher` and settles for 2000 ms before printing the screen and entering the command loop. No device setup happens first, so the app sees Robolectric's defaults. Those defaults probably mean no system features and zero-sized StatFs results. Only the permissions we grant explicitly count as held.

The fix is to describe the device before the first activity starts. Anything set afterwards would be too late for checks made in onCreate. I'll pull the install-and-launch sequence out of `run()` into a `launch(String arg)` method that does the setup and then the existing intent logic. That keeps `run()` short. It probably also lets a later command relaunch on the same kind of device without duplicating the setup. The intent-building branch and the 2000 ms settle move over unchanged.

For permissions I grant only the normal ones an install would give: INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS and VIBRATE. Camera and audio recording are runtime permissions, so I leave them ungranted. The app then has to go through its own request flow, as on a real phone. For features I mark FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_MICROPHONE as present on the shadow package manager. For storage I register StatFs stats on "/", the files dir and the external files dir. The total is 1 << 21 blocks and the free and available counts are 1 << 20 each. That comes to about 4 GB free if the block size is 4 KB, which is worth confirming against how ShadowStatFs computes bytes. One catch: `getExternalFilesDir(null)` can return null on a real device. Under Robolectric it probably returns a directory, but if it ever didn't, registering stats for it would be worth guarding. For cameras I add two `Camera.CameraInfo` entries through ShadowCamera. Id 0 has facing 0 (back) and orientation 90, and id 1 has facing 1 (front) and orientation 270, matching the usual portrait sensor mounting. Whether the app uses the old Camera API or camera2 still needs a look. If it uses camera2, these infos may not be what it queries.

Elsewhere I'm adding a shadow for `ResultReceiver.send` that posts `onReceiveResult` to the receiver's Handler. Robolectric's own shadow runs it on the sending thread, which lets a service's background thread touch views. That shadow has to be registered in the Robolectric config this host uses, so I'll check that it is listed there.

A test should launch with an empty argument and then assert three things. All three features report present, and `Camera.getNumberOfCameras()` is 2 with the right facings. StatFs on the files dir shows non-zero available bytes. INTERNET is granted while CAMERA is still denied. It should also check that a "://" argument still produces an ACTION_VIEW intent and that a plain code still arrives as the `interviewCode` extra.